Across the transport code, the log-level guards pass bare numbers to Log.isLoggable, such as 3, 4 and 5. A reader has to remember which level each number means. A wrong number would also go unnoticed: it could sit in front of a Log.d call that does not match its level. The guards should name their level, so that each check is readable and plainly matches the log call it protects.

Today TlsWaitConnectionThread guards its "started", "stopped" and incoming-connection debug messages with Log.isLoggable(tag, 3). TlsConnection, TlsTransport, UdpReceiverThread and UdpParserThread do the same, and a few places use 4 before Log.i and 5 before Log.w. The numbers are probably the usual Android-style values for DEBUG, INFO and WARN, but nothing at the call site says so. I plan to replace each literal with the named constant on Log: Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. I still need to check that Log defines these constants with exactly those values, so that no guard changes its behaviour.

I will not add helper methods like an isDebug(tag). That would be a larger API change. Using the existing named constants keeps every call site the same shape. The substitution has to be exhaustive, so I will search the other transport files for remaining numeric isLoggable calls. A test needs little beyond confirming that Log.DEBUG, Log.INFO and Log.WARN still equal 3, 4 and 5.